The video format check refers to the play-only container format list by a `$`-joined type name that does not fit how the formats are now organized. Both format lists should be reachable as members of one `VideoFormat` type, so this check compiles and keeps working.

`VideoFormatCheck` returns false for an empty `videoFormat`. Otherwise it walks the values of the play-only format enum and compares each `format` string to the input, with both sides uppercased. Today it imports that enum under the name `VideoFormat$OnlySupportPlay`, which is an unclear, awkward name for a source-level type. `VideoFormat` now holds two nested enums, `SupportFrame` and `OnlySupportPlay`. I could keep a separate top-level type with a `$` in its name, but that would clash with the binary name Java gives the nested enum. So I import `VideoFormat` itself and refer to `VideoFormat.OnlySupportPlay`.

The matching logic stays as it is. It is case-insensitive, and it matches the lowercase string such as "fli", not the constant name `FLI`. Any other code that still uses the `$` names, probably including users of `SupportFrame`, needs the same update. A test should check these inputs:
- "fli" and "FLI" return true.
- A frame-capable format like "mp4" returns false.
- An empty string returns false.